In the app market dialog, tapping Cancel should open the help center page, but the page that loads is wrong because the help center URL is not resolved. Cancel needs to open the real help center so users who decline rating still reach help.

In BLAppMarketDialog's cancel click handler, the dialog is dismissed and Router.INSTANCE.navigateTo opens "BaseCordovaActivity" with a "url" extra. That extra comes from OnlineH5UrlManager.getInstance().url(...). The argument is a quoted string literal holding the fully qualified name "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER" instead of the constant's value. The manager is probably keyed by the ID values defined in OnlineH5Ids, so this text matches no entry. The lookup then fails or falls back, and the web view gets the wrong URL.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly. I prefer that over pasting the constant's literal value, because the compiler then checks it and the code follows any rename. The navigation target, the "url" key, and the dismiss-first order all stay the same. A test should check that clicking Cancel navigates to BaseCordovaActivity with the URL returned for OnlineH5Ids.HELP_CENTER. I should also search for other quoted uses of OnlineH5Ids names.